The auction "mine" screen starts its background work by handing hand-written coroutine block classes to lifecycleScope.launch, and wires its click and load-more handlers through a listener class with an unclear name. This makes the refresh, paging and price-reminder flows hard to read and maintain. The screen should behave exactly as it does now, but launch its work with ordinary coroutine lambdas that call plain suspend members of the fragment. The listener should get a clearer name.

Right now JYAuctionMineFragment refreshes in two places: the swipe refresh and a second refresh path inside a try block. Both reset paging, call loadData(pageIndex), and then launch AuctionMineRefreshCoroutine(this, null) as the block. loadData itself launches AuctionMineLoadCoroutine(this, page, null). These classes hide the real work, which is fetching the price reminder and requesting the page of "mine" auctions, behind coroutine-shaped objects with a trailing null argument. The more direct form is a lambda passed to lifecycleScope.launch that calls suspend functions on the fragment: loadMinePriceReminder() and requestAuctionMine(page). The same cleanup is happening elsewhere, for example in ChangeEmailClickListener, so I'll follow that pattern instead of keeping the block classes. The item-click and load-more wiring switches from JYAuctionMineListener to AuctionMineListener, keeping the same int codes 0, 1 and 2.

The new suspend members need the same bodies as the old coroutine classes, including any error handling and UI updates that happen after a resume. They also have to stay tied to lifecycleScope, so work is still cancelled with the view's lifecycle. Once nothing else uses the old coroutine classes they can probably be deleted. That needs a search of the project first. A test should check that refresh still triggers both the page load and the price-reminder load. It should also check that loadData passes the page number through unchanged and that the click codes still go to the right handlers.